The list of students for a holiday homework check only carries each student's id, name and photo. Teachers cannot tell who has finished and who hasn't. Each student entry needs to carry a completion flag, and that flag must survive being passed between screens.

CheckHolidayHomeworkCompletePeopleItem is a Parcelable that holds id, studentName and photo. It writes and reads these three strings in a fixed order. The backend probably also sends a boolean completion status per student, as the new per-homework item class does with its status field. That value is dropped today, so the UI cannot mark completed students. I am adding a boolean status with an isStatus/setStatus pair, matching the naming in the sibling model. The name then probably lines up with the JSON key for the deserializer, though that still needs a check against the actual response.

Parcel has no direct boolean writer I want to rely on. I write it as a byte, 1 or 0, and read it back as nonzero-means-true. It goes last in both writeToParcel and the Parcel constructor so the order stays the same. A test should round-trip an item with status true and one with status false through a Parcel, and check that all four fields come back intact.